When the shopping cart opens while the user is logged out, a login notice covers the screen, and the 结算 (settle) button sits underneath it. Today nothing checks that a tap on the notice over that spot stays with the notice. The cart test should prove that such a tap neither starts another screen nor closes the cart, so taps cannot fall through the notice to the controls below.

The existing test starts ShoppingCartActivity with no user logged in and asserts that lLayIsLogin is VISIBLE. It then clicks btnLogin and expects LandActivity as the next started activity. Nothing covers what happens when the user touches the notice somewhere other than its login button. If the notice layout does not consume touches, a tap over btnSettlement probably passes through to the settle handler. That handler might start a checkout screen or finish the cart. performClick would not catch this, because it calls the button directly and skips hit-testing. So I want a real touch through the window: find the centre of btnSettlement with getLocationInWindow, then dispatch an ACTION_DOWN and an ACTION_UP at that point to the decor view, so normal dispatch picks the target.

After dispatching, I idle the main looper so that any posted click runs. Then I assert that the cart is not finishing, that the button still has a width, and that no activity was started. The "no activity started" check also matters for the next step: the later LandActivity assertion reads getNextStartedActivity, so an activity started by the stray tap could otherwise be mistaken for it. The test needs imports for Looper, SystemClock and MotionEvent. Whether the notice layout itself already consumes touches still needs a look in the layout.